Pushing JavaScript into the article web views is done through several differently named helpers: execute in this premium detail fragment, evaluate in the news fragment and bridge, evaluateJs in the premium activity. The aim is one consistent way to run a page script from any screen. It should run on the main thread and do nothing when there is no view or no script.

Right now this fragment calls WebViewScripts.execute in three places. onDataChangeNotify fires __YutaNotifyDataChange and then shows the dialog. The font-size handler builds a JSON payload whose data is args[1] cast to Int and calls window.changeFont with it. notifyUiChange fires __YutaNotifyUIChange. Other screens reach the same goal through WebViewScripts.evaluate or WebViewHelper.evaluateJs, and the bridge result builders are also split across names. I'm folding them into a single WebViewScripts.runScript. It returns early on a null view or a null or empty script. It calls evaluateJavascript directly on the main looper and posts it otherwise.

Here the work is just renaming the three call sites. The scripts, the findView lookups and the font payload stay the same, including the existing Int cast, which still throws on bad args. A null result from findView becomes a no-op instead of whatever the old helper did. Any remaining users of execute, evaluate or evaluateJs elsewhere still need a search. A test should check that runScript skips null or empty input and that off-main-thread calls get posted.